The bottom bar misplaces its items. When the bar is not at the very left of its parent, every item is pushed sideways by the bar's own offset. When the bar is given an exact height, its items are never sized, so they lay out as if zero-sized. The drawn background also ignores how tall the items are. Items should sit centred in equal slots, and the background should follow the item heights.

In onLayout I split the width into childCount equal slots and centre each child in its slot. But the left value also adds l, the bar's left edge in its parent. Children are positioned in the bar's own coordinates, so that offset is counted twice whenever l is not zero. The comment's example has the same mistake. I am dropping l from the left calculation and from the comment. The vertical value already subtracts t, so only the horizontal value needs fixing. In onMeasure, the EXACTLY height branch only reads the height and never measures the children. So measuredWidth and measuredHeight are probably zero when onLayout centres them. I am calling measureChildren in that branch. Width is AT_MOST one slot, (w - paddingLeft - paddingRight) / childCount, and height is UNSPECIFIED so taller items can keep their natural height and rise above the bar. The childCount > 0 guard avoids dividing by zero. I still need to check that w is already set before this branch.

In onDraw, maxHeight starts at the view's height. So the maximum over the items can never drop below it, and the item heights have no effect. I am starting it at 0 instead. Tests should place the bar at a non-zero left and check that each child starts at index * slot + (slot - width) / 2. They should also check that children get non-zero measured sizes when the height is exact, and that a bar with no children still measures without crashing.